Several custom views read their XML attributes by raw numeric position in the styleable array. These include the step progress bar, the circle pager indicator, the error view and the calligraphy text-appearance helper. The positions depend on the order of the attributes in the declare-styleable, and in the step progress bar that order differs from the read order. If an attribute is added, renamed or reordered, the wrong value is read silently. The attribute lookups should stay correct however the declarations are ordered.

In StepProgressBar the constructor reads each attribute from the TypedArray by literal index. Active color is read at 0, active index at 1, cumulative at 2, dot height at 3, spacing at 4, inactive color at 5 and dot count at 6. A comment warns that these numbers must follow R.styleable.StepProgressBar's order. Nothing enforces that, and the read order (0, 5, 3, 4, 6, 1, 2) makes a mismatch easy to miss. Anyone who touches the declare-styleable can move a color into a dimension slot without noticing. The same pattern appears in CircleViewPagerIndicator, ErrorView and setCalligraphyTextAppearance.

The fix that lines up with the styleable system is the generated R.styleable.StepProgressBar_* constants, such as StepProgressBar_activeDotColor and StepProgressBar_dotsCount. The build regenerates them whenever the declarations change, so the fragile comment can go. Named local constants would just duplicate the same ordering problem. I keep the default values unchanged: tomato, grey_54, 15, 5, 0 and false. I also keep the call order, because maxNumDots still has to be set before currentActiveDotIndex, whose setter rejects indices not below maxNumDots. That comment stays.

The other views get the same treatment with their own generated names. That covers the CircleViewPagerIndicator colors, sizes and spacing, ErrorView's errorLayout, and TypefaceUtils_fontPath. ErrorView's comment mentions "index 0", so it needs rewording. A test should inflate StepProgressBar from XML with distinct values for every attribute, especially the two colors and dotsCount and activeDotIndex. It should then assert that each property gets its own value.